When a user is logged out while the User screen is open, for example by the idle timeout, the screen keeps showing their name, totals and avatar, and Edit stays usable. After logout the screen should empty itself: no name, the default total labels, the default head image, and Edit disabled.

The refresh method only fills the views when a user is logged in. It sets the name, time, distance, calorie and head button, then enables btn_edit. There is no branch for the logged-out case. So when a logout broadcast makes the screen refresh, nothing happens, and the previous user's data stays on screen. I'll add an else branch that resets each view. txt_name becomes empty. The three totals go back to their plain label strings (uset_txt_totaltime, uset_txt_totaldistance, uset_txt_totalcalorie). The head gets head_male, and btn_edit is disabled. Resetting in place fits better than finishing the activity, because the user may log in again from this screen.

In the receiver, intent.getExtras().getInt throws if the intent has no extras bundle. getIntExtra with a default of 0 handles that case. A test should log in, open the User screen, call logout, let the looper idle, then check that the name is empty, the total time shows its label, and Edit is disabled.